The stop-motion effect's frame duration is authored in seconds as a float parameter, while render node factories now take frame times as a Duration instead of a raw Long. I want tests that pin down how the stop-motion factory behaves under that API. It should read the duration in seconds and hold each frame for that long. It should report a change when a new frame starts. Building again should hand back the same node with its children cleared. Otherwise a unit mix-up or a leaked child goes unnoticed.

Node factories are moving from Long frame times to kotlin.time.Duration. MergerNodeFactory's build and hasChanged already take a Duration. The stop-motion factory reads a "frameDuration" FloatType from a TrackContent.Effect. A change of time type is exactly where seconds, milliseconds and raw longs get confused, and nothing in RenderTreeTest covers this factory today. So I am adding a case next to the existing attach/drop test and reusing its Leaf and NoopLogger helpers.

The test builds the factory with a frameDuration of 0.2999f. Asking hasChanged before any build has to throw IllegalArgumentException, because there is no node or reference time yet. After build at zero I attach a Leaf and render at 0, 299 and 300 ms. The leaf should see 0, 0 and 300 ms. That fixes the boundary exactly: 299 ms still shows the first held frame, and 300 ms starts the next. It also shows how the fractional seconds value turns into a duration, so I'll check that the inline comment agrees with those expected times. hasChanged at 300 ms must be true.

Reuse is the other half. build at 400 ms must return the same instance, checked with assertSame, and that node must have no children left afterwards. A rebuilt tree then attaches its children freshly instead of stacking them on old ones. The imports needed are the factory, TrackContent and VfxParameter. The existing attach/drop test keeps its final empty-children assertion.